When a product history card is reused for a different order, for example while scrolling a list, a photo that finishes loading late can appear on the wrong card. The photo should be shown only if it belongs to the order the card is displaying at that moment. Otherwise users see mismatched product images in their order history.

Today the onSuccess callback of the image load compares result.orderHistoryId, ignoring case, against data.orderHistoryId. The data there is the object captured when the load started. If the card is rebound through setData to another order before the earlier load completes, the captured id still matches the earlier result. The stale bitmap then goes onto productPhoto, even though the card now shows a different order. The check needs to be against whatever the card holds right now, not what it held at request time.

I'll keep a field, currentData, and assign it in setData right after super.setData. The callback then compares against currentData, with a null guard in case no data has been set. I'm not cancelling the in-flight request because the loading mechanism is probably shared, and a comparison is the least invasive fix. A test should rebind a card to a second order before the first image resolves. It should assert that the first image is dropped and that the second order's image is applied.